The board-size fields on the rules object are named `halfMoveClock` and `fullMoveNumber`, but they actually hold the highest rank index and the highest file index. Those are the same names as the real FEN counters, one of which lives on the frame, so the FEN parsing code reads as if it were placing pieces by move counters. The fields and every place that reads them should be renamed so the names say what the values mean. Behaviour must stay exactly the same.

Today the Position fields `halfMoveClock` and `fullMoveNumber`, both 7, act as the board's maximum rank and maximum file. The FEN loader uses `halfMoveClock * 12` as the starting square of the top rank. It uses `fullMoveNumber` to step back at each '/' separator and to bound castling file letters and the en passant file letter. It bounds the en passant rank with `halfMoveClock`. A few lines earlier it reads the real half-move clock into `board.frame.halfMoveClock`. Two things called `halfMoveClock` with unrelated meanings sit next to each other, and that confusion invites bugs.

I'm renaming the fields to `maxRank` and `maxFile` rather than adding new fields next to the old ones. Keeping both would leave the misleading names in place and risk the two drifting apart. Because this is a pure rename, every reader has to move with it. That includes `Board.baseRank` and the area mask built in Board, the FEN writer and `sliderRays` in GenerationState, the leap and promotion masks in MoveGenerator, and the evaluator's scaling and its FEN row counter, along with the comments there. Other files may still read the old names, and the compiler will flag any I miss. `board.frame.halfMoveClock` is a different field and must keep its name.

Nothing should behave differently. The 12-wide square indexing, the `<=` bounds, and the `isOnGrid` break stay as they are. A test should load several FENs, covering castling letters, an en passant square and the counters, and check that the re-emitted FEN, the epSquare and the move generation output are unchanged.